The device-id lookup in DeviceUtils is hard to read because the local holding the raw source value (IMEI, MAC, ANDROID_ID, serial) is named `deviceid`. It differs from the field `deviceId` only in capitalization, yet it means something else: one is the raw input, the other is the final id that gets stored. Readers mix the two up easily. The two should be clearly distinguishable, and the logic and stored ids must not change.

In this method, `deviceId` already holds whatever was read earlier and returned if non-empty. A second local, `deviceid`, collects the first non-empty source in this order: IMEI, interface MAC, ANDROID_ID, WifiManager MAC, serial. If that source is the IMEI, it is copied into `deviceId` as is. Otherwise it is hashed with `UUID.nameUUIDFromBytes` over UTF-8 bytes. If every source is empty, a random UUID is used. The result is committed under `PREFS_DEVICE_ID_NEW`.

The only problem is the naming. The two names differ by one capital letter, which makes lines like `deviceId = deviceid` and the `nameUUIDFromBytes` call easy to misread. It would be easy to hash the wrong variable or store the raw MAC by mistake. I'll rename the local to `sourceId`, since it holds the raw source value that is then either passed through or hashed. Restructuring the nested ifs into a loop over suppliers is tempting, but it widens the change beyond a rename and risks altering the fallback order. This fits the other renames going in alongside it, such as `getBuildInfo64` becoming `getSystemProperty` and `putCpuAbi` becoming `getSupportedAbis`.

Because the local is method-scoped, no callers are affected. I only need every occurrence in this method renamed consistently, including the final IMEI assignment. A test should pin down the behavior that must not move. With a stubbed IMEI, the stored id equals that IMEI. With only ANDROID_ID available, it equals the name-based UUID of that string's UTF-8 bytes. With all sources empty, it is a valid random UUID that is persisted.